The review details screen has a signature status text view in its layout, but the binding class gives no access to it. Code that shows or updates the signature status on this screen has nothing to reference. The binding should expose that view, the same way it already exposes the pager and the action button.

At present the binding for this screen maps tag-bound views into slots 0 to 8 and locates the pager by id at slot 9. mapBindings is given a slot count of 10, and the private constructor hands the RecyclerView from slot 9 and the MaterialButton from slot 6 to the base class. The signature_status_text view has no binding expressions, so a tag slot does not fit. Like the pager, it is reached only through its id, so it needs an entry in viewIdMap. I give it the next free slot, 10, and raise the slot count passed to mapBindings to 11 so that the array can hold it. I then cast slot 10 to TextView and pass it to the super constructor after the button.

The base binding class's constructor probably needs a matching TextView parameter and a public field, and that still needs a check. The id is written in full as com.sylelor.team.R.id. The localFieldCount of 9 and the dirty flag setup do not change. The comment in the public constructor that describes the slot layout becomes stale and should be updated. A test should inflate the layout and confirm that the new field is non-null and refers to the view with that id, and that the pager and button still resolve to the right views.